The teacher's mark entry screen reads its full-marks field, its CAS type row and its bottom info bar by names that the report form binding does not provide. So that screen cannot reach those views. Make them reachable under the names the mark entry's observers expect, so that marks can be entered and saved.

ReportFormBinding2 gets its views positionally through the constructor and stores them under generic names such as searchInput, secondRow and includedHeader. The mark entry code reads fullMarks, llCasType and bottomBinding instead, so those reads have nothing behind them. I could rename the existing fields. That would probably break whichever other screens already use searchInput, secondRow and includedHeader. Instead I add three public final aliases that point at the same view objects. fullMarks is an EditText taken from searchInput, llCasType is a LinearLayout taken from secondRow, and bottomBinding is an InfoCardBinding taken from includedHeader. The constructor's parameter order stays unchanged, which matters because callers pass views positionally. FormFieldsBinding2 gets the same kind of alias for the CAS rows.

The aliases rely on the views' positions in the constructor. If a caller passes views in the wrong order, the alias points at the wrong view, so the binding Impl's argument order needs checking. The Robolectric TeacherMarksTest should open the mark entry from the home's Exam card, type into the full-marks field and the rows, and check that the marks are saved.